FrameTest leaves shared static state behind when it finishes. It also gets its context from a different place than the new Robolectric suites do. The new suites (saved sound-effect files, the tuning screen, channel tools) share that static state, so they can fail depending on run order. Each test needs to start clean so the whole suite passes whatever order the tests run in.

Today FrameTest initialises the app with ApplicationProvider.getApplicationContext(). Its tearDown only clears SendbufferList and zeroes U0HeadFlg, U0HeadCnt and U0DataCnt. The frame-receive tests probably also set U0RcvFrameFlg and may flip isConnecting or isConnectingOld, and all of these are statics on DataStruct. The parsed frames may also have written into the device model that InitApp sets up. Other tests read this state: SeffFilesTest forces isConnecting false only as a guard, and TuningScreenTest checks that the screen shows the disconnected text. Any leftovers from FrameTest therefore leak into them.

I will use RuntimeEnvironment.getApplication() so FrameTest gets its context the same way as the new suites. In tearDown I will also zero U0RcvFrameFlg, set isConnecting and isConnectingOld to false, and call InitApp again so the model goes back to its initial tables. I prefer to have FrameTest clean up after itself rather than have every other suite defend against it. The check is that running FrameTest before TuningScreenTest, SeffFilesTest or ChannelToolsTest no longer changes their results.